The video detail screen no longer builds. The shared detail base class, the media item model, the media-action extension helpers and the gift/preference utilities now have a different API, and the sibling detail screens have already moved to it. This screen still uses the old names. Bring it in line so it compiles and behaves as before: rename, delete, share, "set as", play/pause, scrubbing, mute and the gift toolbar entry should all keep working. Date titles must show correct dates under the new timestamp units, and the system consent flows for rename and delete must gate on the right Android version.

Right now this fragment is written against the old contract of DetailBaseFragment. It calls getCurrentItem(), isBarsVisible(), getPagerListener().hideBars(), getVideoDetailFragment() and getAudioManager(). It overrides getBottomBarView/getTopBarView as functions, along with createPlayer, enableSwipeToDismiss, bindItem, onPlaybackPositionChanged, onPlaybackCompleted and pausePlayback. The base now exposes these as currentItem2, barsVisible, pagerListener, currentDetailFragment and audioManager, and as the overridable bottomBarView/topBarView properties, isTransitionEnabled, hasDismissableContent, showItem, onPlaybackProgress, onPlaybackEnded and onPlaybackPaused. CutoutDetailFragment and MediaDetailFragment already use those names, so I follow them rather than adding compatibility shims in the base. Shims would keep two vocabularies alive, and it would be easy to override the wrong one silently. Both flags return false, as before. The seek call becomes seekVideoLayout(progress). The private getViewModel() wrapper adds nothing, so I use viewModel directly.

Auto-hiding the bars after playback starts is worth a careful look. Previously it called hideBars(). The new listener offers onTap(), and a tap on the page toggles the bars. That only hides them if they are still showing at that moment. I keep the barsVisible, pause, seek and showDetailComplete checks inside the two-second delayed block so the toggle can't fire in the wrong state. I leave a comment saying that a tap hides the bars.

The model changed too. The name field is now displayName, and the content URI comes from uri() rather than getContentUri(context) or a nullable uri. Sharing and frame loading therefore no longer need a context or a null guard. dateModified is now probably stored in seconds, as MediaStore reports it. TimeFormatter.formatDateTitle and formatDate expect milliseconds, so I multiply by 1000. If I skip that, titles show dates near 1970. I should confirm that title and dateModified really are seconds for every item type that reaches this screen.

The consent flows move from an isAtLeastQ check to isAtLeastR, matching requestWritePermission and requestTrashPermission. Request codes 2 for delete and 3 for rename stay the same, and onActivityResult marks items trashed only on R and above. With this change, Android Q devices go straight to viewModel.renameMedia and deleteMediaForever. I need to check that those direct writes still succeed on Q for media the app does not own. The lateinit newItemName and newItemPath are set only in the R branch, and the result handler reads them only for code 3. That pairing still holds. "Set as" becomes setMediaAs(this, item).

For the gift entry, I copy the sibling fragments. The menu is wired when !GiftUtils.isRestricted(context) and GiftConfig.isEnabled() are both true, the switch binds to viewLifecycleOwner.lifecycle, and GiftUtils.showGift sets it up. Visibility follows ye.GiftConfig.isGiftEnabled(). That qualified name is unclear, but CutoutDetailFragment uses the same call, so I stay consistent. The imports for BottomControlCallback, HomePageState and the gift classes move to their new packages.

Tests should cover several behaviours. A rename result updates displayName and path only when the ids match. Titles for a known seconds timestamp format to the expected calendar date. On R, delete and rename open the consent request with codes 2 and 3, while below R they call the view model directly. After playback starts with the bars hidden, the bars stay hidden and do not reappear after two seconds. Scrubbing while paused seeks proportionally and updates currentTimeTv.